The list item's optional badge picture is referenced differently in each adapter: badgeImage in ItemListAdapter, secondImage in ExpandableItemAdapter. The item model now exposes it as altImage. ItemListAdapter should draw the badge from that field again, so list rows keep showing item badges.

Right now ItemListAdapter decides whether to fill holder.badgeView by checking item.badgeImage or item.hasPlaces. When a bitmap is present, it sets that bitmap on the view and takes its height as ih, which later drives the padding step. Otherwise it falls back to an info or "more" icon depending on item.places. The item's image field is being unified as altImage across adapters, since ExpandableItemAdapter switches from secondImage to the same name. So the old badgeImage reference no longer matches the model and has to follow.

I keep the logic exactly as it is and only rename the field in the condition, the setImageBitmap call and the getHeight read. The comment's point still holds: without a bitmap, ih stays 0 and the padding never applies to the stock icons. Other code that sets or reads the old field probably needs a look too. A test should check that an item with altImage shows that bitmap and gets padding. An item with only places should still get the info icon for exactly one place and the "more" icon otherwise.